The zoom-friendly ViewPagerFixed currently lives inside the showimge view package, yet it is a general-purpose widget that other screens want. It should become a shared tool so every image-browsing screen, including the news image browser, uses one common copy.

This file, the news image browser screen, imports ViewPagerFixed from the showimge.view package, next to the activities and view interfaces there. The class is a reusable pager widget and does not belong to any one screen. It is being moved to the tools package, where FengSweetDialog and ToastUtils already live. In this file I only need to repoint the import to sizu.mingteng.com.yimeixuan.tools.ViewPagerFixed. Nothing else here changes. ImageBrowseActivity in showimge.view gets the same import and now casts R.id.viewPager to the tools class.

An import is a lighter fix than leaving a forwarding subclass behind in the old package, and it avoids two classes with the same name. Some things still need checking. Any layout XML that names the widget by its full class name probably has to be updated, or inflation will fail at runtime instead of at compile time. I also need to search for any other imports of the old path. A useful test opens both image browsers, checks that the pager inflates, and confirms that swiping and zooming still work.